The follow and unfollow handlers in the concerned-users adapter publish their events through EventBus calls with unclear short names. These calls should go through the standard EventBus publish API, matching the other follow/unfollow call sites. That keeps the events reaching their subscribers and makes the code readable.

After a follow succeeds, ConcernedAdapter either calls loadDataStutas() or takes the other branch, then publishes two events: EventType.concern_cuccess and a FlagWithTime(userId, true). The unfollow path publishes EventType.cancel_concern_success and FlagWithTime(userId, false) in the same way. Both use EventBus.getDefault().h(...), and it is unclear what h means or whether it dispatches to subscribers. The other presenters and adapters use a mix of b().h, a().c and getDefault().c for the same events, so the app has no single way to reach the bus.

I'm switching both calls in each path to EventBus.getDefault().post(...), the documented way to dispatch. I'm not adding a local wrapper, because the other call sites are moving to the same form. The event objects, their order and the surrounding branch logic stay as they are. A test should check that following posts concern_cuccess and then a FlagWithTime with true for that userId, and that unfollowing posts the cancel event and a FlagWithTime with false.